On the order detail screen, adding a remark can undo a status change. The remark request resends the status the order had when the screen was opened, not the status it has now. Also, pressing the reload button replaces the status picker, so its selection listener is lost and picking a state afterwards does nothing. A remark should keep the order's current status, and the status picker should keep working after a reload.

Right now the remark submit sends `order.getOrderStatus()`, and `order` is the order handed to the activity when it opened. If the status changes during the session, a later remark posts the old status and the server reverts it. The detail response handler already reads the live status from `orderDetail.getStatus()`. It only turns it into a display name in `remark`, so nothing keeps the numeric value. I'll have the handler store it in an `orderState` field and send that value with the remark. I'll make `orderState` the one place that holds the current status, rather than reading `orderDetail` again at submit time. That way the status-change path can update it too. I still need to check that a successful status submit writes `orderState`, or a remark right after a change will still send a stale value. The remark path also still needs `orderDetail` to be loaded before it runs.

The second problem comes from the loading method, which runs on every reload press and builds a new `OptionsPickerView` each time. That throws away the listener that `unregisterNetReceiver` attached. The pager items and adapter still need rebuilding, so I'll create the picker only when `statePicker` is null. Its option lists are refreshed through `setOrderStateList()`. Tests should cover two things. First, change the status, add a remark, and confirm the status sent is the new one. Second, reload, then pick a state, and confirm the listener still fires.